The touch handling in CustomStickerFrameLayout's onTouchEvent switches on raw numbers: a mask of 255 and case labels 0, 1, 2, 3, 5 and 6. A comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The switch should name the action kinds it handles, so the code explains itself. Touch behaviour must stay exactly the same.

Right now onTouchEvent masks getAction() with 255 to drop the pointer index, then branches on bare integers. A comment maps them: 0 is down, 1 is up, 2 is move, 3 is cancel, and 5 and 6 are a secondary pointer going down and up. Down finds the sticker under the touch with findStickerIndex. Up and cancel forward the event to selectedSticker and then clear the selection. Move and the pointer events only forward the event when a sticker is selected. The logic is fine. The problem is that a reader has to trust the comment to know what each case means.

I'll replace the mask with MotionEvent.ACTION_MASK and each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. I'm leaving getActionMasked() alone even though it would also work, so the extraction expression stays identical. The comment can shrink to a note that the mask maps secondary-pointer events to the pointer down and up actions. No other code needs to change. A test only has to confirm that behaviour is unchanged: a down on a sticker selects it, moves and pointer events reach it, and up or cancel clears selectedSticker and resets selectedIndex to -1.